Image loading in the app goes through a home-grown wrapper, ImageLoader2. It duplicates what Glide already offers, and Glide is already a dependency. We want every screen, adapter and the banner loader to load images directly through Glide and keep their current chaining calls. That leaves one image library to maintain.

Right now HomeFragment loads the first adv1 icon through ImageLoader2.with(activity!!).load(...). The same with/load/into chain, sometimes with a placeholder, appears in the adapters, the hospital activities, MineFragment, RealNameAuthenticationActivity and BannerImageLoader. WelcomeActivity even mixes ImageLoader2 with Glide types such as DiskCacheStrategy and RequestListener<Drawable>. The wrapper exposes Glide's own fluent API, so the simplest move is to swap the import for com.bumptech.glide.Glide and replace the receiver at each call site. Adding a new facade would keep the indirection we are trying to drop. Each chain stays as it is: placeholder, diskCacheStrategy, listener and into.

In HomeFragment the existing null and empty checks on the icon stay in place. activity!! still throws if the fragment is detached, and that doesn't change here. Once ImageLoader2 has no callers it can probably be deleted, but I still need to search the rest of the project for remaining uses first. A quick check should confirm that banners, the home icon and the placeholders still render.